The list items no longer compile against the newer FastAdapter release we are moving to. `ImageItem` and its sibling items still override the old getter-style methods and the old `bindView` payload signature. They need to match the library's current API so the build works again and rendering stays unchanged.

`ImageItem` overrides `getLayoutRes()` and `getType()` as functions, and its `ViewHolder.bindView` takes `payloads: MutableList<Any>`. The newer FastAdapter base classes probably declare `layoutRes` and `type` as abstract Kotlin properties and take a read-only `List<Any>` for payloads. That would explain why these overrides no longer match anything. I turn both into `override val` properties with custom getters rather than stored values. That way the layout choice still reads `params.layout` each time: a positive value wins, and otherwise `R.layout.item_partner_image` is used. The type stays the constant 543423423.

The same conversion applies to every item subclass, including CourseItem, EmploymentItem, DocumentsItem, BannerItem and the others. PopularSearchItem derives its `type` from `layoutRes`, and its behaviour must not shift. Anything else calling `getLayoutRes()` directly still needs a look. A compile plus a check that each item keeps its layout and view type is the main verification.